The amenity reservation tests that start from a cold app start only ever open the amenity screen the way a tap on the home module does. The create menu's quick-add reservation path is never exercised end to end, so a regression there would go unnoticed. These tests also leave their screens and the activity log's live reservation running after they finish. A later test that wipes the store can then hit an error from that leftover live data. I want the quick-add entry point covered, and each test to close everything it opened.

Right now the `module(start)` helper always calls `home.openAmenities(true)`. It then looks up the screen by `AmenitiesFragment.tag()` and casts the result to `AmenityReservationsFragment`. The viewing test uses that helper to get into the list, taps an approved reservation to open the web view, and long-presses it to open the activity log through `start.opened<AmenityReservationActivityLogActivity>(home)`. Neither test takes anything down when it finishes. The log activity stays alive with its live query on the reservation, and so does the fragment with its live lists.

To cover quick add, `module` should take a `quickAdd` flag that defaults to false. When the flag is set, the helper calls `home.openQuickAddReservation()` instead. I shouldn't assume the quick-add path adds the fragment under the same tag as the module tap. So the lookup becomes "the single `AmenityReservationsFragment` in the fragment manager", which works for both paths. It also fails loudly if there are zero or two. The viewing test is a good place to run through quick add, because it already checks the same rows, the web view URL and the log. The other test keeps the module-tap path.

For cleanup I'll add a `closeScreen(home)` helper. It removes that single fragment with `commitNow()`, so its live lists end before the test returns. I'll call it at the end of both tests. The log activity needs more than that. `start.opened` probably creates the activity without giving me a handle I can move through its lifecycle. Instead I'll build it myself with `Robolectric.buildActivity` from `shadowOf(home).nextStartedActivity` and call `setup()`. That keeps the controller, so after the rows appear I can take it through pause, stop and destroy. Its live reservation then ends before a later test wipes the store. I'll leave a short comment saying why, since the teardown otherwise looks pointless.

There are a few edge cases. The long press has to run before I read `nextStartedActivity`, so that the right intent gets consumed. The web view intent is already read through `start.opened`, which probably consumes it first; that still needs a check. The activity must be destroyed before the fragment is removed, and both must go before `AppStart.use` closes the start. Otherwise the order of teardown could bring back the same errors.

The test should pin down a few things. Quick add must land on the reservations list and show the seeded "Rooftop pool" approved row. The tap must load the reservation URL for `r-1`. The long press must show the log with the same reservation. Nothing may be left alive afterward that could turn a later store wipe into a failure. The imports need `org.robolectric.Robolectric` added.